The bottom reply bar misbehaves in two ways. First, calling openInput while the keyboard is already visible hides it instead of keeping it up, so the user loses the keyboard. Second, each new reply bar registers a reply-success listener that is never removed. These listeners pile up across screens and keep dead views in memory. The keyboard should open reliably, and the listener should only be active while the view is on screen.

Today openInput calls imm.toggleSoftInput(0,0). The existing comment says this toggles rather than shows, so calling it while the keyboard is up hides it. Callers expect "open", so I'll use imm.showSoftInput(inputEd,0) instead, which shows the keyboard for the input field and leaves it up if it is already visible. I should check that inputEd can take focus when this runs, because showSoftInput probably does nothing for an unfocused view. Focus handling is elsewhere and still needs a look. The emoji panel is still hidden afterward as before.

The receiver leak is in the constructor. It registers a fresh new ReceiveBroadCast() with LocalBroadcastManager for "action_topic_reply_success" and keeps no reference, so it can never be unregistered. I'll hold one final replySuccessReceiver field and use it in the constructor registration. I'll also unregister it in onDetachedFromWindow and re-register it in onAttachedToWindow. Unregistering before registering in onAttachedToWindow matters for two reasons: the constructor has already registered the same instance, and the view may be attached and detached more than once. A double registration would probably deliver the broadcast twice. A test should confirm three things: openInput called twice leaves the keyboard shown; after detach, a reply-success broadcast no longer reaches the view; and after reattach the receiver fires exactly once per broadcast.